The Robolectric UI tests each carry their own copy of the helpers that wait for a condition, idle the main looper, tap text and drive explorer tools. The drawer tests call DrawerUi.until, the fragment tests use Ui.idle, and Transfer has its own tool method. These copies differ in timeouts and behaviour. We want one shared set of helpers so the tests wait and tap the same way and are easier to maintain.

Today AdvancedAccessTest waits through DrawerUi.until. It waits once for AdvancedAccessHelper.advancedAccessEnabled and once for the root storage listing to match the sorted names. Ui has its own idle(BooleanSupplier), which steps the main looper in 100 ms slices, sleeps 20 ms between them and fails with "timed out". Transfer passes explicit timeouts to host.await and keeps a private tool method. AppStart already provides idle(ms), so the shared condition wait, until, belongs there too, next to it. Every test then gets it through a static import of com.dorrelor.AppStart.until. I could keep DrawerUi.until and have it forward to the shared one. That would still leave two names for the same thing, so I am changing the call sites instead.

In this test the change is small. I add the static import, replace both DrawerUi.until calls, and drop the unused java.util.Arrays import. UpdateNoticeTest, ThemeColorTest, Ui and Transfer need the same switch. The Ui call sites that used idle(null) become idle(1200). The assertions stay as they are: the advanced-access flag is persisted, and the root listing equals the TreeSet. The remaining check is whether the shared until's timeout is long enough for the root listing to load.